The Tangram item views and list adapters are cluttered with explicit casts on view lookups. Examples are casting the result of findViewById to ImageView or TextView, casting helper.getView results, and casting Glide's RequestOptions chain back to RequestOptions. These casts are redundant and draw lint warnings, and in the adapters they keep ImageView imports alive for no reason. Clean them up across these views and adapters without changing any behaviour, so the code is easier to read and warning-free.

In GoodsItemViewSecondStyle, the image, the fcode TextView and the original-price TextView are each fetched with an explicit cast around contentView.findViewById. The original-price lookup even carries an extra pair of parentheses. findViewById is generic over its return type. The target type is inferred from the assignment, so the casts add nothing and lint flags them. The same pattern appears in GoodsItemView, CenterBottomTextImageView and CenterTopTextImageView. In the adapters it shows up as casts on helper.getView, which is probably generic in the same way.

I am removing only the casts that sit on a typed local or field assignment, or that feed a typed parameter such as loadImage's ImageView argument, plus the RequestOptions cast inside the Glide chain. The inline casts used to call setText directly on an expression stay as they are, for example ((TextView) contentView.findViewById(...)).setText. There the cast is what selects TextView, and dropping it would leave inference with nothing to target. Once the casts go, the ImageView imports in TypeAdapter and GuessAdapter become unused, so I delete them. For the Glide chain in the two Center views, the RequestOptions cast after centerCrop is also redundant, provided getRequestOptions returns a RequestOptions, which probably needs a quick check. The chain then ends in transform and still yields RequestOptions.

Behaviour should not move at all. The same IDs are looked up, layout params, visibility and the strike-through paint flags are untouched, and a wrong view type would still fail at runtime much as before. A test therefore only needs to confirm that everything compiles and that the views still bind: images load and price text renders struck through.